When WeCom (企业微信) calls the callback URL verification endpoint and signature verification or decryption fails, the GET handler echoes back the raw encrypted echostr as though verification had passed. It should instead answer with an empty body, so a failed verification is never mistaken for a success. The reply should also be declared as UTF-8 plain text.

In `getreceive`, the handler reads `msg_signature`, `timestamp`, `nonce` and `echostr`, builds the decryptor from the configured token, encodingAesKey and the corp ID taken from config row 500, and assigns the result of `pc.VerifyURL` back into `echostr`. If `VerifyURL` throws, the catch block only prints the stack trace. `echostr` then still holds the value from the request, and that gets printed. A failed check therefore returns a non-empty body that looks like a normal answer. The simplest fix is to clear `echostr` to an empty string inside the catch block, rather than adding a separate success flag or a second variable, since the single write path stays as it is. I also need to update the Javadoc and the inline comment so they say "empty" instead of "original echostr".

Separately, the writer is created without any content type. I'll set `text/plain;charset=UTF-8` before calling `getWriter()` so the charset actually applies. If config row 500 is missing, the behaviour depends on the lines between those two points, and that still needs a look.

A test should check two things. First, a bad signature yields an empty body with a text/plain UTF-8 content type. Second, a valid signature yields the decrypted plaintext.